Undo misbehaves in several places. Pressing Undo right after a deal (for example in Indian) changes the piles when it should do nothing. After a move uncovers a card, one Undo only turns that card back down and a second is needed to take the move back. Undoing a Little Forty deal of three does not restore stock and waste. Undo should take back exactly one player action.

`startGame` clears `history` before `SolitaireGame.create` runs, but the game's deal can push entries while it is being built, so they survive. The first Undo then takes back part of the deal. I am moving the clear to just after `create`. That way a new or restored game starts with nothing to undo, whatever its setup recorded. If `create` returns null, the history is simply empty, which is harmless. The other option is to make every game stop recording during its deal, which means touching each game separately.

When a move uncovers a card, the game pushes a second entry that moves no cards and only records the turn-up. I am adding `isRevealOnly` on `Move` (count == 0). I could stop the games from pushing that entry at all. Instead, `Undo` undoes the popped entry and, if it is reveal-only and the history is not empty, also pops and undoes the entry before it. That keeps each game's recording as it is. In `TenColumnGame`, the stock-to-waste deal pushes its `Move` with the two boolean flags the wrong way round, and that probably explains the bad Little Forty undo. Tests should check four things: Indian piles are unchanged after Undo straight after the deal; Little Forty's stock cards and hidden count are restored and the waste is empty after a deal plus Undo; one Undo reverses a move that uncovered a card; and the layout test needs one Undo where it used two.